Several presenters and view models pass visibility states around as bare integers such as 0, 4 and 8. This is hard to read and easy to get wrong. These values should be written as the named Android visibility constants, with identical runtime behaviour, so the intent is clear to readers.

In TaskSchedulingPresenter, countStream merges an initial 0 with a value from defaultCount for every recurrence update, and defaultCount always returns 4. The names say "count", but these numbers are really view visibility states: 0 is View.VISIBLE and 4 is View.INVISIBLE. Neighbouring presenters use the same literals the same way, and some also use 8 for View.GONE. I will import android.view.View and replace the literals with the constants. The values do not change, so the stream keeps emitting Int and subscribers see the same numbers. A new enum or wrapper type would ripple through every contract that exposes Observable<Int>, so I am not doing that.

The same replacement applies across the related presenters, view models and display helpers. Comparisons against 0 become comparisons against View.VISIBLE, with the same meaning. Comments that still say "0" or "4", like the one on countStream, probably deserve rewording later. A test should check that countStream first emits View.VISIBLE and then View.INVISIBLE for each recurrence emission.